When a definition such as a process is copied, its localized strings stay behind. In every locale the copy has no translations for the labels and texts whose keys were renamed during the copy. Users then see missing or default text in the copied definition. Copying a definition should bring along its localized strings in every locale. Each string should sit under the copy's new key, in the copy's bundle, and be owned the same way as the copy's other strings.

The definition repository base class can delete a definition's localized strings through localizationService, but nothing carries them across when a definition is copied. The copy operation renames keys (old guids to new guids), so the source strings cannot be reused as they are. They have to be read from the source bundle and written again under the new keys. The process repository interface is gaining copy support (getProcessByGuid, validateCopyProcess), so it needs this step too. I am adding copyDefinitionLocalizedStrings to the interface, with the implementation in the shared base class.

The awkward part is ownership. Server code strings are owned by "0". A process's strings are owned by the process's own guid, which differs between source and copy. So I resolve an owner id separately for the source and the destination through an overridable getLocalizedStringOwnerId. The base returns "0" for ServerCode and null otherwise, and null means no owner filter in getStringList. ArProcessDefinitionRepository overrides it to look up the stored process's guid. The destination must already exist when this runs, so that its guid can be looked up. Keying the owner through a hook avoids branching on definition type inside the base class.

Edge cases: a null or empty mapping returns immediately, and so does a null string list. Strings whose key is not in the mapping are skipped. Locale comes from each string's id, so every locale is copied. A test should copy a process that has strings in two locales and check the following. Each string appears under its new key in the destination bundle, owned by the copy's guid. Unmapped keys are not copied, and the source strings remain.